Some comment lines in AspectRatioImageView's constructor run past the line length the rest of the code keeps to, and a comment in the audio activity's saveListPosition does too. They are hard to read in narrow editors and side-by-side views. These comments should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

In the AspectRatioImageView constructor, two comments overrun the line length. One explains that ratioParentId names an ancestor whose size caps this view, and that NO_ID turns the parent check off. The other says widthRatio and heightRatio are fractions of that ancestor's size, both default to 1, and at 1 the ancestor walk is skipped. The saveListPosition comment about NO_POSITION being stored as 0 has the same problem. Each one spills a word or two past the limit, so I break it at the last word that fits and carry the rest onto the next comment line at the same indent.

I keep the wording exactly as it is. The comments are accurate against the a.getResourceId and a.getFloat calls, which default to View.NO_ID and 1, and against the NO_POSITION check. I keep them as // line comments rather than a block comment, to match the surrounding style. None of this touches the code itself, so there is no behaviour to test. The only check is that the project still compiles.